The scheme handler that opens lessons and lesson records from external links still routes through the old device router, and it imports `RouteNavigator` from the old navigation package. The routing helpers are being consolidated, so these entry points must go through the new route navigator. Links should keep opening the correct lesson or record once the old router is gone.

Today `SchemeOpenAppManager` parses the incoming JSON with Gson. It then calls `DeviceRouter.openLessonRecord` with the `albumID` long, or `DeviceRouter.openLesson` with the `jalrivelCourseID` string and two nulls. It also imports `RouteNavigator` from `navigation`, which is probably moving to `router` along with the rest of the routing consolidation. I want both lesson calls to go through `app.route4.RouteNavigator` instead. The simple class name `RouteNavigator` will refer to the `router` import, so I write the fully qualified name at the two call sites rather than renaming an import. I also drop the `DeviceRouter` import.

The arguments and the parsing stay as they are, so a missing key still fails the same way. I still need to check that `app.route4.RouteNavigator` exposes `openLessonRecord(Long)` and `openLesson(String, ?, ?)` with matching parameter types. I also need to check that the other uses of `RouteNavigator` in this file resolve against `router`. A test should confirm that each scheme path opens the right lesson or record with the parsed ID.